Four methods in the database adapter refresh a local cache table: the prepaid pending booking, last-day refill, pending booking age analysis and pending NC installations tables. Each one clears the table and then inserts the new rows. If something fails part way, the table is left empty or half filled. Three of the methods also hide the failure entirely, so nobody finds out. I want each refresh to be all or nothing: a failure should leave the previous data untouched. Failures that are not passed on to the caller should at least be logged.

Each of these four methods follows the same pattern. It calls open(), checks DatabaseUtils.queryNumEntries on the target table, deletes every row when the count is above zero, then loops over the list, builds ContentValues and calls db.insert for each row. insertPrepaidPending rethrows any exception. insertLastDayRefill swallows it with a bare e.getMessage(). insertPendingBookAgeAnalysis and insertPendingNCInstallations print "###@ " plus the exception and then drop it. No transaction is used, so each statement commits by itself. An exception in the middle of the loop leaves the delete already committed and only part of the inserts written. The header comment on insertPrepaidPending already admits that "rows inserted before the error remain".

To fix this I wrap the delete and all the inserts in one transaction. I call db.beginTransaction() right after open(). After the loop I call db.setTransactionSuccessful(). In a finally block I call endTransaction(). If the success flag was never set, SQLite rolls everything back, delete included, and the old rows survive. This is the standard SQLiteDatabase pattern. It also speeds up bulk inserts, because SQLite no longer commits once per row.

I could instead move the transaction handling into a shared helper, or into open() itself. Other methods in the adapter probably call open() and do not expect a transaction to start there, so I keep the change local to these four methods.

The finally block has to handle the case where open() itself throws. Then db may be null, or may be left over from an earlier call with no transaction started. For that reason I guard endTransaction() with db != null and db.inTransaction(). I am assuming no caller already holds an outer transaction on the same db. If one does, these become nested transactions, and a failure marks the outer one as unsuccessful too. That is probably fine, but the callers still need a look. In insertPrepaidPending the rethrow stays, and finally still runs before the exception leaves the method, so the rollback happens and the caller still sees the error. I also correct that method's comment, which would otherwise be wrong.

Where the exception is swallowed, I add Log.e with the tag "SoDBAdapter", a message naming the method, and the throwable, so the stack trace shows up in logcat. The existing System.out.println and e.getMessage() calls stay as they are. I update the comments on the three swallowing methods to say the failure is logged and that the old rows survive. I am not sure the file already imports android.util.Log, so I need to check that it compiles.

A test should seed each table with known rows. It then calls the insert method with a list that makes a getter throw part way, for example a model with a null field that gets unboxed, or a list holding a null. After the call the test checks that the original rows are still there and none of the new ones. For insertPrepaidPending it also checks that the exception reaches the caller. A second case runs a normal list and checks that the table holds exactly the new rows and that db.inTransaction() is false afterwards.